The post-related tests in TopicActivityTest are flaky. After a post button click, they wait until the new message shows up in the list and then read the post back from the fake server. Sometimes the server has not recorded the post yet, or it is still in the middle of recording it, so the lookup returns null, hits a map that is being modified, or throws on a post with no "message" field. The tests should wait until the server really holds the post and should read the server's posts safely, so that they pass reliably.

Right now serverPost walks over server.posts.values() with no lock and calls getString("message") on each entry. It declares throws Exception only because of that call. Most tests click the post button and then use TestSupport.idleUntil to wait for something on the UI side: the adapter count, the text appearing in the list, or topicLoader.loading going false. Right after the wait they call serverPost and assert on what comes back, or even dereference it directly, as "Two of three" and "Half a thought" do.

The trouble is that the UI condition and the server's record of the post are not the same event. The message probably appears in the list before the server request finishes. That would be an optimistic local insert, or a reload that races with the handler writing to posts. So idleUntil can return while the post is still missing from server.posts. Then assertNotNull fails, or getJSONArray is called on null. A second problem is that the fake server presumably handles requests on its own thread while the test thread iterates the map. That can throw ConcurrentModificationException or show a half-written entry. getString throws on any stored post that has no "message" key, and that breaks lookups for unrelated posts.

I fix both things in the helper and in the wait conditions. Inside serverPost I synchronize on server and use optString, so a post without a message compares as the empty string and is skipped. With getString gone, the method no longer needs to throw. Then it can be called from the lambdas passed to idleUntil without checked-exception trouble. I still need to confirm that the server's handlers really lock on the server instance when they mutate posts. If they don't, the synchronized block on the test side protects nothing, and the handler side needs the same lock.

Each idleUntil that comes before a serverPost lookup then gets an extra clause: serverPost(message) != null. I keep the existing UI conditions and don't replace them. The tests still mean to check that the list shows the message and that the adapter count is right. The server check is an extra condition, not a substitute. The "Sent without the image" test already waits on the server with its own stream over server.posts.values(), without the lock. I switch it to the helper so that every access to posts goes through one synchronized place.

I could have pushed the waiting into serverPost itself. But a polling lookup would hide real failures behind a timeout, and it would also break assertNull(serverPost("@all the release is out")), which checks that nothing was sent before the confirm dialog is accepted. That check has to stay a plain, immediate lookup, so serverPost stays non-blocking.

The DM case, "Coffee?", reads sent.getLong("topicId") and then looks it up in server.topics. With the new wait the post exists, but I am relying on the topic being created before or together with the post. That is probably true in the handler and worth checking. The tests themselves pin down the behaviour. After each click, the server must end up with exactly the message text, and the post must carry the expected accountId, fileKeys count and upload names. Skipped image uploads and the @all confirmation must still give the same results.